The item animations (fade in, placement, fade out) in this lazy-list row, and in similar rows elsewhere, are built through several different helper objects with different method names. I want all of them to come from one shared source. That way the same stiffness-400 spring setup and the (1, 1) placement threshold are defined consistently everywhere and stay in step when anything changes.

Right now this composable builds `fadeIn` and `fadeOut` with `AnimationSpecs.spring(0.0f, 400.0f, null, 5)`. It builds `placement` with `SpringSpecs.springFor(0.0f, 400.0f, 1, packed)`, where `packed` puts `unit = 1L` into both 32-bit halves. The three specs then go into `ItemAnimationElement(...).fillMaxWidth(1.0f)`. Sibling screens do the same thing through `Animator`, `Springs.offsetSpring`, `SpringSpecs.offsetSpring` and `springSpec`. Each one is a separate entry point for what is meant to be one configuration.

I'm routing all three calls through `camera.image.HashCombiner`. Its name doesn't suggest animation, but it is the holder the other files are moving to. Placement now goes through its `keyframeSpec` entry point, the one those files also use. Some sibling files keep the old `AnimationSpecs` name through an import alias. Here I call the holder directly, so the `motion.SpringSpecs` import goes and nothing is left half-migrated. The arguments stay exactly as they are: 0.0f, 400.0f, null, 5 for the fades, and 0.0f, 400.0f, 1 plus the packed long for placement. The `startReplaceGroup(372372366)` bracketing and the `iconRow` call also stay as they are. Other users of the old helpers still need a check. A test should pin down that the fade specs keep stiffness 400, and that the placement threshold is 0x0000000100000001.